The Assets class has names that say the wrong thing, and that makes the code around it hard to follow. The method that starts a music track is called pauseAllSounds. A reader takes it to mean "silence everything", but the method actually begins playback of the track it is given. The three 60×60 menu icons are called iconLeft, iconRight and iconCorner. Those names describe where the icons sit on screen, not what they are: music on, music off, and help. Please give these members names that match their purpose, so that callers in the screens and the game world read correctly. Nothing should change in behaviour.

As its doc comment says, pauseAllSounds does nothing when GameProgress.musicEnabled is false or when c() is true on the given track. Otherwise it calls b() on every track and then a() on the one passed in. So in effect it stops the others and plays the requested track, and playMusic describes that far better. Every call site shows the same intent: the menu and stage-select screens pass menuMusic, the game screens pass a levelMusic entry, and GameWorld passes pauseMusic on game over and levelMusic[0] on level complete. That last one reads especially badly today, because "pauseAllSounds(pauseMusic)" suggests something close to the opposite of what happens.

The icons follow the same pattern. In MenuScreen the region at (0,140) is drawn when music is enabled, the one at (60,140) when it is disabled, and the one at (400,0) sits in the bottom-right corner, where the rectangle leads to HelpScreen. I'll name them musicOnIcon, musicOffIcon and helpIcon. The texture coordinates and sizes stay the same; only the field names change. I could instead add new names and keep the old ones as aliases, but these are internal static members, and keeping both invites drift. A clean rename is simpler.

Because this is a rename, every reference has to move with it. I need to update the calls in MenuScreen (the constructor and the music toggle), AdHost, GameScreen2, GameWorld and StageSelectScreen. In MenuScreen, the rectangles backRect and leaderboardRect are also misnamed; they are really the music toggle and the help button, so I'll rename them to musicRect and helpRect while I'm there. I also want to search the rest of the project for any other users of the old names, because any I miss will break the build.

No logic moves, so the music-off and already-playing cases behave exactly as before. A test should check that playMusic, called with music enabled, leaves only the requested track playing. It should also check that calling it with music disabled touches nothing. Finally, it should confirm that the menu still draws musicOnIcon or musicOffIcon according to GameProgress.musicEnabled.